The Learn, Sign Detail and Simulated screens each repeat the same toolbar setup and up-arrow handling, and they disagree: on two of them the up arrow just closes the screen, while on Simulated it acts like the back button. Every screen's up arrow should behave like back, with the setup kept in one place.

Today each of these activities sets its layout, calls a(this, R.color.colorPrimaryDark), makes R.id.toolbar the support action bar with the up arrow enabled, and overrides onOptionsItemSelected for android.R.id.home. LearnActivity and SignDetailActivity call finish() there. SimulatedActivity calls onBackPressed(), which probably goes through its quit confirmation. BaseActivity already holds the status-bar helper and openStore, so I'm adding one layout-plus-toolbar method there and moving a single onOptionsItemSelected into it. Subclasses could keep their own overrides, but that is how the drift started. I'm using onBackPressed, not finish, so any screen that customises back, or has a fragment back stack, gets the same behaviour from the up arrow.

Edge cases: every layout passed in must contain R.id.toolbar, or getSupportActionBar() is null and the call crashes. The shared override reaches every BaseActivity subclass, but home only fires when up is enabled, and other items still go to super, so it should be harmless. BaseActivity needs the R import. The three activities lose their duplicate code and imports. Tests should check that up and back behave alike on each screen, including Simulated's quit prompt.